In the fasting square widget, the local variable holding the time already spent in the current stage is named as if it were a start timestamp. That misleads anyone reading the remaining-time arithmetic. It should be renamed to say what it holds, and the rectangle widget should match.

In the square provider, `getFastingStage` returns a pair: whether the fasting stage is current, and the seconds elapsed in that stage. The code multiplies the seconds by 1000 and stores the result in `trueStartTimeMillis`. It then computes `remainTime` as `fastingDuration - trueStartTimeMillis + 1000L`. The value is a duration into the stage, not a start instant, so the name makes the subtraction look like it mixes a timestamp with a length. The comment just above the variable already says "seconds elapsed". I'll rename it to `elapsedMillis`, since that matches the comment and carries the unit.

This is a rename only. The arithmetic, the extra second, and the call to `formatRemainingTime` all stay as they are, so behaviour does not change. The rectangle provider uses the same name in the same pattern, so I'll rename it there too to keep the two widgets consistent. No new test is needed. If there are existing tests for remaining and elapsed "HH:mm" output, they should pass unchanged.